Some local variables in the Maic event code have vague or misleading names, such as `img` for a fallback image, `imgWeak` for a media item, `dto` for an event, and `e`, `val` and `i`. These names make the code harder to read and maintain. They should describe what the variables hold, with no change in behaviour.

In `MaicEvent.getRepresentativeImage`, the loop variable `imgWeak` is a plain `MaicMedia`, and nothing about it is weak. `img` holds the first candidate whose dimensions could be read. It is returned and cached only when no candidate passes the preferred check. I plan to rename these to `media` and `firstImage`, so the fallback role is clear from the name. The catch block, the early return and the caching into `mRepresentativeImage` stay exactly as they are. This is a rename only, and the control flow keeps its current shape.

The same vagueness appears in the view classes. `setEvent(dto)` in `ViewMaicEvent` becomes `event`. In `ViewMaicExperienceVert`, the loop variable `e` becomes `event`, `val` becomes `recommended`, and `i` becomes `selectionFrame`. The string `event` there actually holds a name, so it becomes `eventName`. Each rename has to reach every use, including the ones inside lambdas. No test needs to change, but the existing behaviour should still hold: the representative image falls back to the first readable candidate.